The search list item binding for the text-only card does not follow the standard Android view binding contract. It implements an interface with the unclear name cv2, finds child views through an equally unclear helper, and refers to layout and ids as R$layout and R$id rather than through the module's generated R class. This makes it hard to read, ties it to odd dependencies, and does not match how other view bindings are written. It should be an ordinary view binding that builds against the module's resources, with the same fields and the same inflate and bind behaviour.

Today the binding class for search_model_item_text implements cv2 and looks up each required child with dv2.a(rootView, id). Its layout reference is R$layout.search_model_item_text and its ids are R$id.check_selection, content_text, content_time, tag_group and tv_title, imported as R$id and R$layout from the list package. The inflate path inflates detached, adds the root to the parent when attachToParent is true, and hands the root to bind. Bind casts the root to ConstraintLayout as card, then walks the ids in a fixed order and leaves the missingId block at the first null, keeping that id.

The problem is the dependencies, not the logic. The names cv2 and dv2 say nothing about what they do, and R$id and R$layout probably do not resolve against the R class the build generates, where ids and layouts are nested as R.id and R.layout. What the code clearly intends is the standard contract: a ViewBinding with a root view, and a lookup that returns the child with a given id or null.

So I import com.oplus.aimemory.list.R and use R.layout and R.id, implement androidx.viewbinding.ViewBinding, and swap dv2.a for ViewBindings.findChildViewById. That helper is generic, so the typed locals like COUICheckBox and SingleLineChipGroup are assigned without casts, just as dv2.a was used. I leave the lookup order, the missingId label, the card-as-root cast and the inflate logic as they are, so the first missing view is still the one reported and card and rootView remain the same object. The class must still provide the root accessor ViewBinding requires; I need to check that the existing accessor is named and typed so it satisfies getRoot. I also need to confirm the module depends on the viewbinding library.

The same cleanup belongs in the sibling bindings: SearchModelSingleImageBinding in this package, which also looks up image_container as a ShapeableImageView and image_shadow as a plain View, and the mainpage bindings such as MemoryModelItemTextBinding and MemoryModelNewSingleImageBinding, which move from BindingRoot and ChildViewFinder.findChildView to ViewBinding and ViewBindings.findChildViewById. Those mainpage classes already use R.id from their own module. Any callers that typed a variable as cv2 or BindingRoot would need a look too.

A test should inflate search_model_item_text, check that every field is non-null and that card is the same object as the root, and check that inflating with attachToParent true adds the root to the parent. With a layout missing one of the ids, bind should fail and report the first missing id in the lookup order above.